The lounge table info screen refers to its views through generic, interchangeable names such as a "details layout", an "action button", a "logo image", "heading top/bottom" and "caption top/bottom". These names say nothing about what each view shows, so the exhibitor and attendee branches are hard to follow and easy to break when someone edits them. The layout's view ids are being given descriptive names, in line with the lounge, rooms and participants screens. This screen must keep working after that rename, and what it displays must not change.

Today the fragment picks what to show by `tableType`. For "EXHIBITOR" it shows the details layout and the action button. It loads the image into `logoImage` with Glide: from the exhibitor folder when `loungeImage` is set, otherwise from the default exhibitor image on the CDN. Then it shows `cardView`. For "ATTENDEE" it hides the details layout and shows `captionBottom`. Only when there is an image does it load it from the logo folder and show both the card and the details layout again. The table name goes into `headingTop`, and `headingBottom` gets the name but stays hidden. The topic goes into `captionBottom` and the subtitle into `captionTop`. The action button moves the hosting `VideoCallActivity`'s view pager to `DEFAULT_INDEX`.

The problem is naming, not behaviour. "Top" and "bottom" describe position, not content, and "action button" hides the fact that it is the exhibitor button. Because the layout's ids are being renamed to say what each view holds, the generated view binding fields change with them. Every reference here must follow, or the fragment will not compile. The mapping is: `detailsLayout` becomes `imageLayout`, `actionButton` becomes `btnExhibitor`, `logoImage` becomes `ivLoungeImage`, and `cardView` becomes `imageCard`. `captionBottom` becomes `tvTopic`, `captionTop` becomes `tvSubtitle`, `headingBottom` becomes `tvTableName`, and `headingTop` becomes `tvTableTitle`.

I could keep the old ids in the XML, or add Kotlin properties that alias the old names to the new ones. Either would cost less now but keep the confusing vocabulary alive. The other lounge and rooms screens are moving to the same descriptive style, so renaming straight through is more consistent. The rename is mechanical. I'm deliberately not touching the branch logic, the Glide calls, the CDN paths or the visibility order in the same pass. That way a reviewer can check it as a pure rename, and any behaviour fix can be made separately.

View binding turns a missed reference into a compile error, which helps. The parts the compiler won't catch are references inside the XML itself, such as relative or constraint anchors pointing at the old ids, and any other layout that includes this one. Those probably still need a look. I also need to map each old name to exactly one new one. The attendee branch sets the same container to GONE and later to VISIBLE, so swapping `imageLayout` with some other container would quietly change what attendees see.

A test should pin down the visible result for each table type. For an exhibitor, the image card and exhibitor button are visible, and the fallback image path is used when `loungeImage` is empty. For an attendee with no image, the image layout is gone and the topic is visible. With an image, both the image card and the image layout are visible. The title view shows the table name while the separate name view stays GONE. Topic and subtitle texts are set when the topic is not empty. Tapping the exhibitor button inside a `VideoCallActivity` sets the pager to `DEFAULT_INDEX`.